The university screen's content slot still builds its inner lambda from the old multi-purpose class u.l_2 with kind 17. That class is being replaced by app.ui.content.ScreenContentLambda, so this call needs to move to it while the screen keeps rendering the same content with the same arguments.

Inside UniversityScreenContent, the branch that shows the fetched value calls a7.f_2.B. The Boolean it passes is whether the fetched vb.g_2 is a vb.f_2. The content passed to B is wrapped by f1.c_2.J0 with key -1697346117 around new u.l_2(viewModel, this.third cast to ca.l_2, this.changed, fetchResponse, 17). Other call sites, such as ContentLambda2's kinds 2 and 24, are moving to app.ui.content.ScreenContentLambda with identical argument lists. So the plan is to swap only the constructed class here, keeping the same arguments and the kind 17.

I keep the J0 key, the flags ((i << 6) & 896 | 3072), and the d1_2 callback unchanged so recomposition identity holds. I still need to confirm that ScreenContentLambda's kind 17 branch behaves like u.l_2's did and that its five-argument constructor accepts these types. A test should check that the university screen shows the same content for a vb.f_2 result and for other results.